The interview "not ready" directions still delegate their app-level actions (the article/testimonial and testimonials destinations) to `AppNavDirections`. The app-wide directions class is now `NavGraphDirections`, so these references no longer match the generated navigation API and the module won't compile. The delegating actions should point at the current class and keep the same actions and arguments.

`InterviewNotReadyDirections` exposes `actionPopGraph` and `actionToInterviewGetReadyDialog` locally. For `actionToArticleTestimonialFragment` and `actionToTestimonialsFragment` it simply forwards to the app-level directions object. It imports and calls `AppNavDirections`, and its KDoc names that class too. The app-level directions are now `NavGraphDirections`. The view models in the same feature, `InterviewNotReadyViewModel` and `InterviewSlipUpViewModel`, are moving to `NavGraphDirections` at the same time, so this file has to follow or it keeps pointing at a name that is going away.

I could inline `ActionOnlyNavDirections` or build the argument bundles here. I'd rather keep delegating, so the action ids and argument handling stay in one app-level place and this file stays a thin forwarder. The change is to the import, the two call sites and the KDoc wording. The parameters stay as they are: `screenType` and an optional `testimonial`, plus `categoryTitle`, `testimonialId` defaulting to -1 and `interviewRoute` defaulting to `UNDEFINED`. Any other remaining `AppNavDirections` references across the project probably still need a look. A test should check that both forwarding functions return the same action id and arguments as calling `NavGraphDirections` directly, including when the defaults are used.